The camera permission screen sets up its slide-in animation through an unclear helper, `mlf`, whose methods `c` and `e` explain nothing. Other screens do the same job in their own ways. It should use the standard AndroidX transition inflater, so the code is readable and consistent while the `slide_end` entrance still plays.

Right now `onCreate` in `CameraPermissionFragment` assigns `enterTransition` by calling `mlf.c(requireContext()).e(R.transition.slide_end)`, imported from `unnamed`. The names give a reader no hint that this inflates a transition resource, and the screen depends on an in-house helper. Sibling fragments do the same work through `TransitionLoader`, and they do not even agree on the method name (`inflate` in some, `inflateTransition` in others). I could rename or wrap the helper. Switching to `androidx.transition.TransitionInflater.from(...).inflateTransition(...)` is simpler, because it is the documented API and removes a layer. I keep the call in `onCreate` so the transition is set before the view enters. I use the androidx class rather than the framework `android.transition` one so it fits the androidx fragment.

The same swap has to happen in every fragment that uses `mlf` or `TransitionLoader`, and any base loader fragment that sets this transition. I need to check each converted call so that none keeps the old `c`/`e` chain on the new class. A test, for example with FragmentScenario, should confirm that after `onCreate` `enterTransition` is a non-null androidx `Transition` inflated from `slide_end`.